The station-list fragment's two static helpers have unclear names, so the station-select callback's calls and the dismiss runnable's doc say nothing about what they do. Give them descriptive names, and stop the fragment's onReset override annotation from breaking the build.

Today access$3800 expands the bottom player panel, shows a "please wait" progress dialog and posts a DelayedDismissRunnable to run after 6000 ms. access$3900 queues the selected item only when its value is non-null and non-blank, and only for "live" or "featured". I rename them showPlayingProgress and playItem and keep them static with the same parameters. Turning them into instance methods would be tidier, but it would also touch the callers' shape, and behaviour must not change. StationSelectCallback and the javadoc on DelayedDismissRunnable need the new names.

The @Override on onReset probably matches no supertype method and fails to compile, so I drop the annotation. BottomPlayerFragment.attachPlayerClick gets the same fix. Tests should check that a selection still expands the panel, shows the dialog and dismisses it after the delay. They should also check that a blank or unknown value queues nothing.